Several methods in the ODT import context class use parameter and local names that say nothing about their role. There are single letters like `s` and `f`, fragments like `vp`, and numbered placeholders like `o1`, `o2`, `o3` and `strArray`. The same `s` means a byte stream in one method, a content node in another, and a list record in a third. This makes the transform parsing and the manifest readers harder to follow and review. The names should describe what each value is. Behaviour must not change at all, so that existing imports produce identical results.

The class reads ODF content through `ValueReader`s and byte streams, and a number of its methods name their inputs poorly. `isDrawingElement` and `parseStyleNameAttr` take a `ValueReader vp`. `handleDrawElement` takes a `ContentNode4 s`. The manifest helpers `readManifestVersion`, `hasEncryptionData`, `hasDocumentSignatures` and `readMediaType` each take a `ByteSink2 s`. The setters `setCurrentList`, `setTextContext` and `setEnabled` take `s` or `f`. None of these names tell a reader what they are holding, and reusing `s` for unrelated types makes jumping between methods confusing.

The transform handling is the worst case. After normalising the unit suffixes, the string is split into `strArray`. The values already stored under keys 4129, 4130 and 4 are then pulled into `o1`, `o2` and `o3`. The comments next to that code already describe these as the stored svg:x, svg:y and rotation. The code itself does not say so, and a reader has to match each `o` variable to the comment by hand. I will rename them `storedX`, `storedY` and `storedRotation`, and rename `strArray` to `tokens`, since the loop walks it keyword by keyword and passes it to `parseTransform`.

For the other methods I pick names from the value's role rather than its type. Each `ValueReader` parameter becomes `element`, matching how `currentElement` is already used nearby. The byte sinks become `stream`, and the content node becomes `content`. `setCurrentList` and `setTextContext` get parameters named after the fields they assign, `currentList` and `textContext`. `setEnabled` writes `hasBackground`. Its parameter could be named after the field, but the setter's own name is `setEnabled`, so I will use `enabled` and leave the method name and the field alone. Renaming the method or the field would widen the change to every caller, and the point here is a purely local cleanup. A helper class in the score layout code is getting the same kind of treatment, with names like `gkCurrent` and `sectPr0` replaced, so the convention stays consistent across the two.

There are edge cases to watch even for a rename. Where a parameter takes the same name as a field, assignments must keep the `this.` qualifier, or they would turn into self-assignments. `setCurrentList` and `setTextContext` already write `this.currentList = ...` and `this.textContext = ...`, so that holds. In `readMediaType` the rename must also reach the `StreamUtil.readAll` call. In the transform loop, every use of `strArray` has to move to `tokens`, including the bound check and the `parseTransform` argument. The casts to `Double` and `Integer` and the division by 65536 stay exactly as they are. Keys 4129, 4130 and 4 are untouched.

Nothing outside this file needs to follow, because only parameters and locals change, and all method signatures keep their types and names. The only thing to confirm is that no new name shadows a field where the field was meant. The names I am using are `element`, `content`, `stream`, `tokens`, `storedX`, `storedY`, `storedRotation` and `enabled`. That shadowing is probably not an issue for any of them, but a quick look at the field list is worthwhile.

Tests should show that behaviour is identical. One useful fixture is a drawing whose transform string combines a translate with existing x and y values, checking that the offsets still add up. Another is a stored rotation of 131072, which should still read as 2.0. The manifest checks should keep returning the same values: the version code, 255 for a missing root entry, encryption detection and signature detection. Existing import regression tests should pass unchanged.